The order-request code parses the product list and serializes entity attributes through `GsonUtils.b` and `GsonUtils.c`. Those names say nothing about what the helpers do, so readers have to open the utility class to know which call parses JSON into a typed list and which writes an object out as a JSON string. The calls should read clearly at each use, with no change in behaviour.

In the order-building code, `params.getProductString()` is parsed twice into a `List<PayParams.Products>`. Once it uses the type from `ProductListToken`, once an inline `TypeToken`, and both go through `GsonUtils.b`. The entity attributes are serialized with `GsonUtils.c` before being sent as `entity_attributes`. The names are unclear, and that is the whole problem. The logic around the calls is fine: the product ids are joined with "-" to build the products path, and the products are copied into a `JsonArray`. I move these calls to descriptive helper names, `fromJsonWithType` and `toJsonString`, and keep the arguments and the casts exactly as they are.

The helpers have to exist on `GsonUtils` under the new names and behave exactly like `b` and `c`. Every other caller of the old names, probably elsewhere in the pay module, needs to move too, or the old names have to stay until those callers are checked. I'm not changing the two different ways of building the list type. That cleanup is separate. A test should check that a product string gives the same parsed list, including the empty case, which yields /order_app/products/. It should also check that the `entity_attributes` string stays the same.